The code that settles pending seller sales is hard to follow because of its names. The constructor takes parameters called arrayList, str, str2, paymentEntry and d, and the loop over pending sales renames the same entry twice (next, then paymentEntry2) and calls the parsed record saleRecord2. A reader has to map each one back to the field it fills before they can check the logic. I want these named for what they are: pending sales, seller id, concept, fallback sale, amount. The behaviour must stay exactly the same: same rows updated, same payment amounts, same status.

Today the constructor of SaleTransactionPersistence copies nine arguments into fields. Only ventaRepository, gson, formaPago and callbackHub have readable names. The rest are arrayList, str, str2, paymentEntry and d, and they land in pendingSales, sellerId, concept, fallbackSale and amount. In the update loop, each pending entry is fetched as next and then copied into paymentEntry2 for no reason. The seller id is read into a local called str, and the parsed sale is saleRecord2. For every entry whose identificadorPerson equals the seller id and whose jsonVentaVendedor is not empty, the loop does the same work. It parses that JSON as a Venta, appends a TransaccionPago for the rounded remaining balance (total minus getPagos()), and sets status 300. It reads the payment events, clears info, and bumps the change time by 6. It then runs the UPDATE on venta_vendedor and checks that exactly one row changed.

Nothing here is wrong in behaviour. The problem is that every condition needs a mental lookup. "str.equals(paymentEntry2.identificadorPerson)" says nothing. "sellerId.equals(pendingSale.identificadorPerson)" says what is being compared. So I am doing a pure rename. Constructor parameters take the names of the fields they fill. The loop entry becomes pendingSale, with no second alias. The local copy of the seller id becomes sellerId, and the parsed record becomes saleRecord.

I could instead drop the local copy and read this.sellerId directly in the condition. I'm keeping the local copy. That keeps the null check and the equals call on one value read once, and stays closest to the current structure. The price is that the local sellerId shadows the field inside the loop, and the constructor parameters shadow their fields too. That is harmless here because every assignment in the constructor already goes through this., and nothing else in the loop body refers to the field by its bare name. I'll still check for a bare sellerId later in the method where the field was meant. The collection the loop indexes (arrayList.get(i)) is a local of the method, not the renamed constructor parameter, so that reference stays as it is. Dropping the paymentEntry2 alias is safe because it was only ever assigned from next and never reassigned.

The same kind of cleanup is happening in ProgramarPagosDialog. There, updateTotals gets its parameter named hasChanges, the tag locals get meaningful names, and the future-total label reuses the formatter and symbol already fetched for the past total. Constructor callers of this class pass arguments by position, so renaming parameters needs no change at call sites. The added names must not collide with existing locals in the method; I'll look for an existing saleRecord or pendingSale before settling on them.

Since the behaviour should not move, a test should pin down current output rather than anything new. Take a pending entry for the configured seller with total 100 and 62.5 already paid. After the call, its row should have status 300 in both the column and the JSON, and a new payment of 37.5 should be appended. The cambio value should be the start time plus 6 for the first entry and advance by 6 for each further entry. The notifications for its events should be cancelled only when the update touches exactly one row. Entries for another seller, or with empty JSON, should behave exactly as before.